Repayment contracts exist in the public API but do nothing. `Party.createRepaymentContract` is an unimplemented TODO, and `DISC.getRepaymentContratcs(stateContractId)` throws NotImplementedError. A repayment read back through `getContractByBlockchainId` cannot be wrapped either. Parties need to create and register a repayment signed with their key, and see its amount and party. It must stay unapproved until the root party's key approves it. Repayments must be listable per state contract and retrievable by blockchain id, with approval refusals and token shortages surfacing as the library's usual exceptions.

This class is the hub that turns backend data into library objects. A when over the sealed BCPayload cases picks an implementation for each payload. `toBlockchainContract` dispatches on the contract's type for parties and acceptance acts, then falls through to the "subtype" field for payments. In that fallback, any other non-party contract whose subtype is neither advance nor provision throws, so a repayment coming back from the backend would throw instead of being wrapped. Nothing here can list repayments for a state contract, which is why the public `getRepaymentContratcs` can only throw.

My plan is to add a `Repayment` payload case carrying the backend `RepaymentContract`, with a `RepaymentContractImpl` wrapping it. The payload when then needs a branch for it, or it stops being exhaustive. In `toBlockchainContract` I match `RepaymentContract.type` next to the acceptance-act branch, ahead of the subtype fallback. Repayments have no payment subtype, so relying on the fallback would be wrong. I'll also add `getRepaymentContracts(stateContractId)`, which awaits `API.getRepaymentContracts` and maps each result into the impl. The public `DISC` method can then delegate to it. Party creation builds the contract, signs it with the party key, then registers it. Registration goes through the `funds` wrapper so a token shortage becomes InsufficientFundsException. `approve` signs and calls the backend, mapping InternalErrorException to a registration refusal. `getApprovedAt` returns null until approval.

Tests should pin down several behaviours. A party without tokens gets InsufficientFundsException when it creates a repayment. A non-root key's approval is refused with RegistrationException and leaves `getApprovedAt` null. Approving a repayment obtained from the listing with the root key sets `getApprovedAt` on the originally created object too, which shows that approval state lives in the backend. Token balances move on creation and again on approval. `getContractByBlockchainId` returns a RepaymentContract. Listing an unrelated state id returns an empty list. I'll also fold the separate acceptance-act refusal test into the main act test.